Local variable names in the payment SDK's request code are misspelled or inconsistent. Examples are "singString" for the signature source and "respXmlDatatStr" for the decoded response. These names make the signing and auth flow harder to read and maintain. Rename them to clear, correctly spelled camelCase names without changing behaviour.

In Auth, the request builds a signature source with RequestSign.buildSignSource and stores it in a local called singString. That is a typo for "sign". The local is logged and passed to RsaUtils.sign with the private key. After the post, the response bytes are decoded as UTF-8 into respXmlDatatStr and handed to AuthResponse.parseResponse. That name carries a stray "t" and says "Xml" even though parsing is left to the response class. I'll rename these locals to signString and responseString. Behaviour stays identical: the same values flow through the same calls, and the log messages are unchanged.

The same typo appears in OrderQuery, so I'll fix it there too for consistency. There are a few other non-camelCase names across the project. In OrderQuery, data_result becomes responseData. The RealTimeOrderQuery constructor parameter becomes delaySeconds. In ResourceLoader, the local LANG_FILE looks like a constant and becomes langFile. Because these are local or parameter renames, no callers change. A compile plus the existing signing and auth flow is enough to confirm nothing shifted.